The topic list fragment has three problems. Recreating its view can crash when the earlier view has already lost its parent. Every time the fragment initialises, it builds a new Volley request queue instead of using the app's shared one. And when a follow/unfollow request fails, the follow button stays disabled, so the user cannot retry without leaving the screen. The fragment should survive view recreation in either state, share the app-wide queue, and re-enable the follow button after a failed request.

In onCreateView, a previously inflated view is detached before a new one is inflated. The code casts view.getParent() to ViewGroup and calls removeView on it with no check. Its own comment says it expects the old view to still be attached. When the old view has no parent, that call throws a null pointer exception. I'll guard the removal with a null check on parent and update the comment so it says detaching happens only if a parent exists.

In init, requestQueue comes from Volley.newRequestQueue(getActivity()). Each call creates a new queue with its own threads and cache. The app singleton CINAPP is already used here for logging. I'll take the queue from CINAPP.getInstance().getRequestQueue() and drop the Volley import. I still need to confirm that getRequestQueue exists on CINAPP and builds its queue lazily, because this fragment depends on it.

The follow button calls view.setEnabled(false) before calling addFocus, to block duplicate taps. Only the success listener turns it back on, so an error leaves it dead. I'll add view.setEnabled(true) in onErrorResponse, next to the existing logE call, and reword the comment to say both listeners restore the button. The view referenced there has to be the clicked item view passed into addFocus, and I should check that. A test should cover three things: recreating the view when the old one is detached does not crash, a network error re-enables the button, and a second tap while a request is pending sends nothing.